OfferUpdate, the request body for creating or editing an offer, still depends on several project-local helpers with unclear names and unclear contracts. These cover its serialization marker, its lazily built per-field serializer table, the missing-field failure, and the equality checks. The serializer that goes with it is written against the standard kotlinx.serialization and Kotlin runtime types, so the two do not fit together cleanly. OfferUpdate should rely on those standard types directly. It must keep the same serialized form, the same required-field rules and the same equality.

Today OfferUpdate carries a `@SerializableMarker` annotation and holds a static `serializers` array typed as `FieldSerializer[]`. Only slot 6, the `tags` list, is filled, by `UiUtils.lazy(LazyMode.PUBLICATION, initializer)` with an `IndexedInitializer(19)`. The constructor that takes a `seen` bitmask requires `seen & 103` to equal 103. Otherwise it calls `LazyItemRenderer.throwMissingFields` with the descriptor from `OfferUpdateSerializer.INSTANCE` and then does `throw null`. The `equals` method compares the string fields and `tags` through `CommonUtils.areEqual`.

The serializer for this class reads `OfferUpdate.serializers[6].getValue()`, casts it to `KSerializer` and encodes `tags` with it. It also builds a `PluginGeneratedSerialDescriptor`. For that to line up, the array has to be a `kotlin.Lazy[]` built with `LazyKt.lazy`. The class annotation should be kotlinx's `@Serializable`. The missing-field path should go through `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics.areEqual` should replace the local equality helper.

I could keep the local helpers and adapt the serializer to them. I would rather not, because their semantics are unclear from their names alone. `LazyItemRenderer` is an odd home for an exception helper, for example. Using the library types states the contract plainly. `LazySerializerHolder` is getting the same treatment, so the two stay consistent.

I keep `LazyThreadSafetyMode.PUBLICATION`. Under contention the initializer may run more than once, but only one value is published. That should be harmless for a list-of-strings serializer. The mask 103 stays as it is. It covers bits 0, 1, 2, 5 and 6, which match the elements the descriptor marks as non-optional: title, kind, format, description and tags.

The `throw null` after the missing-field call stays. It only keeps the compiler satisfied, since that call always throws. `Intrinsics.areEqual` is null-safe, which matters for the nullable `language`. The `forSchool` and `open` comparisons stay primitive.

Before removing the old helpers I still need to check whether anything else uses `FieldSerializer`, `UiUtils.lazy`, `LazyMode`, `CommonUtils.areEqual` or `LazyItemRenderer.throwMissingFields`. `IndexedInitializer` must still return the tags serializer for id 19.

A test should round-trip an OfferUpdate through JSON. It should check that city and pay are omitted when empty, forSchool when false, open when true and language when null. It should check that leaving out any of the five required fields raises a missing-field exception. It should also check that `serializers[6].getValue()` returns the same instance on repeated calls. Finally, `equals` should hold for copies with a null language and differ when only `tags` differs.